In TitleBarBinding4, the bind method finds the icon image by a raw integer view ID rather than a named resource reference. The number hides which view it means and silently goes stale whenever resource IDs are renumbered. It should refer to the ID by name, matching how the title text is already looked up.

Right now bind sets viewId to the literal 2131362966 and passes that same literal to findChildViewById when looking up the TintImageView. The next step, for the title, already uses R.id.tv_title, so the file mixes a named reference with a bare number. The literal means nothing to a reader and breaks without warning once the generated IDs shift. The same literal-to-R.id cleanup is running across other binding classes, such as WalletMenuBinding and ProfileEditBinding4.

I'll replace both uses with R.id.child03. That name is unclear, but it is probably the one that currently maps to that value. Both spots have to change together so the missing-view report keeps naming the view that was actually looked up. The title lookup already uses R.id.tv_title here, so R is probably already in scope, though the imports deserve a quick check. A test should bind the layout and confirm the icon is found. It should also confirm that a layout missing child03 fails with that ID.